This class still imports ExchangeSessionFactory and XmlUtils from jec.framework.exchangeutil and its HTTP client classes from jec.httpclient3. The project is consolidating on jec.framework.util and the standard Apache Commons HttpClient. Until this file uses the same packages, it will not build alongside the rest.

This service builds EWS requests and sends them through HttpClient and PostMethod. Those two come from jec.httpclient3, and the helpers ExchangeSessionFactory and XmlUtils come from jec.framework.exchangeutil. The sibling services and the WebDAV method classes are moving to jec.framework.util and org.apache.commons.httpclient. If this file keeps the old packages, it probably stops compiling once those packages go, or it ends up mixing two HttpClient types. I only change the import lines and leave the code body alone, because I expect the classes to keep the same simple names and signatures.

I still need to check that ExchangeSessionFactory in its new package hands out an org.apache.commons.httpclient.HttpClient. If it hands out some other type, the client we get back will not match the PostMethod we execute. I also need to search this file for any fully qualified jec.framework.exchangeutil references, as MoveItemMethod had. A full build is the real test, plus one EWS round-trip through this service to confirm the request is still sent and parsed.